The booking confirmation screen gets its router by taking the app-wide RouterInterface and casting it to BookingConfirmationRouter. The app graph builds no RouterInterface, so the screen cannot get a working router. Showing the payment details and closing the flow with the reservation need to work on this screen.

Today BookingConfirmationModule.provideRouter takes a RouterInterface from the app component and casts it to BookingConfirmationRouter. The generated component pulls that RouterInterface through appComponent.routerInterface(). The other screens in the program navigate from their own fragments, and the app graph provides no RouterInterface, so this dependency has nothing behind it. Even if one were supplied, the cast would fail unless that object also implemented BookingConfirmationRouter. Keeping the app-level router and registering an implementation would mean building a global navigator that nothing else uses. So I make BookingConfirmationFragment implement BookingConfirmationRouter, and the module returns the fragment it already holds.

In the fragment, openBookingConfirmationDetails calls initPaymentFragment. It ignores the bookingId argument, as initView already does. closeBookingConfirmation hands the ReservationDetails to closeWithPayloadStandaloneFlow. The generated factory and DaggerBookingConfirmationComponent lose the RouterInterface provider and its AppComponent accessor. I still need to check whether anything else reads AppComponent.routerInterface(). A test should pin down two things: the injected router is the fragment, and closing delivers the reservation payload.